The deferred-call runnable in the purchase package, like its neighbours, is typed against short names such as a_2, v_2, A_2, E_2, c_2 and h5.a_2. None of these say what they are. That makes it hard to tell which billing client, callback or media-load objects move through the runnable, and hard to check its calls against the real APIs. It should be written in terms of the actual billing, Kotlin callback and media3 types it handles, keeping the same behaviour, so the purchase flow can be read and maintained.

DeferredPurchaseTask is a Runnable that holds one deferred call and picks the target by mode. Mode 0 is built from a TWXPurchaseRepository, a billing object, a Purchase, an int code and a listener. run() forwards these to TWXPurchaseRepository.handlePurchase. Every other mode goes to the default branch. There it casts receiver to T_2, takes b.i as c_2, unpacks the Pair argument into an Integer and an E_2, and calls b(...) with the stored purchase, listener and code. The field names suggest billing throughout, but the mode 1 slots actually hold a load-event object and a load-data object.

The sibling classes in this package are moving to BillingClient, BillingResult, PurchasesUpdatedListener and Function0. So mode 0 should take a BillingClient and a kotlin.jvm.functions.Function0. The default branch is a media-load notification: the collector becomes AnalyticsCollector, the pair's second element becomes MediaPeriodId, purchase becomes LoadEventInfo, listener becomes MediaLoadData, and the call becomes onLoadStarted. I keep the field and parameter names (receiver, argument, purchase, listener, code) and the mode switch as they are. Renaming fields would spread into every construction site and mix a naming cleanup into a type change. T_2 stays as it is, since nothing here shows what it is.

The casts keep their current risks. If the Pair's first element is not an Integer, or its second is not a MediaPeriodId, run() still throws ClassCastException, as the existing comment warns. The same happens if T_2's b.i is not an AnalyticsCollector. onLoadStarted is called with five arguments: int, MediaPeriodId, LoadEventInfo, MediaLoadData, int. I still need to check that the media3 version on the classpath has that overload, because older releases have probably only the four-argument form. TWXPurchaseRepository.handlePurchase must also accept BillingClient and Function0 in that order, and that needs a look. Any code that builds these tasks must now pass the matching types. The PendingPurchase and restore/subscription classes already use the same BillingClient and Function0 types, so they line up.

A test should check that a mode 0 task calls handlePurchase with exactly the receiver, client, purchase, code and callback it was given. It should also check that a mode 1 task calls onLoadStarted on the collector with the pair's integer and period id, the load info, the load data and the code. At minimum, the package must compile against the real library signatures.